The lite registration screen no longer lines up with the login/registration base class it extends. Its tap override and the checks it makes before submitting use method names that probably no longer match the base class, so the screen may fail to build or miss the parent's submit handling. It should call the base class's current submit entry point and checks again, with the keyboard "Done" path and tap-coordinate handling working as before.

Right now LiteUserRegistrationActivity overrides onViewTapped(View) and calls super.onViewTapped first. It then turns the button-relative touch into screen coordinates using the button's location. After that it gates submitRegistration() on hasRequiredInput(), then isInputValid() and canSubmit(). The IME_ACTION_DONE branch also calls onViewTapped(footerButton) when the footer button is enabled. Since no other file changes with this, the base class probably already exposes submitRegistration(View), validateFormFields(), checkInternetConnection() and shouldFinishOnBack(), and this subclass simply fell behind. I need to confirm that in the parent before relying on it.

The fix is to rename the override to submitRegistration(View), keeping it final and keeping the super call. The IME path should call it too, and the gates should use the parent's names. The one-argument version sits beside the no-argument submitRegistration(), so overload resolution has to pick the right one. Using shouldFinishOnBack() as the submit gate where canSubmit() was looks semantically unclear, so I'll check what it returns. The ValidationEvent javadoc should point at the new method. A test should check that "Done" with an enabled button submits and resets touchX/touchY to 0, and that a disabled button only hides the keyboard.